The task runner's running-state query is misspelled as `isRunnig`. Every caller has to copy the typo, and a comment in the banner ad class repeats it, so the API is awkward to find and easy to mistype. The method should be spelled `isRunning`, and all callers and comments should use that name. Behaviour must stay exactly the same: a load is still posted only when no load task is running.

In `AbstractBannerAd`, the shared `mRunnable` (a `TaskRunnable`) is checked with `isRunnig()` before it is posted. That happens once when the first load is scheduled with the expiry delay from `LoadConfig`. It also happens twice in the network-change handler: when the network comes back after we were waiting for it, and when wifi is available. In both of those branches we cancel and then re-post after 300 ms. The doc comment on `mRunnable` repeats the misspelling. The fix is a plain rename to `isRunning` on `TaskRunnable`, plus updating these three call sites and the comment. The conditions and delays stay as they are. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the method probably has no callers outside this project.

Other classes probably call `isRunnig` as well, such as other ad types or the task runner itself. A project-wide search is needed so nothing still refers to the old name, and the build will catch anything missed. A test only needs to confirm that `isRunning` reports true while the task runs and false otherwise, and that the banner does not post a second load while one is running.